Tidy the JSON-to-map step in ModLang's language loader. It binds the parsed object to a local variable that is used once, and it needs its own import. Drop that clutter so the loop reads directly off the root element. Which entries are kept must not change.

The loader in ModLang parses the reader with JsonParser and returns an empty map if the root is not an object. Otherwise it calls getAsJsonObject, stores the result in a local JsonObject, then iterates that object's entrySet. Only primitive values go into the map; numbers and booleans are converted with getAsString, and objects, arrays and JSON null are dropped. The local variable is used only once. It is the only reason the file imports JsonObject, probably.

I am inlining the getAsJsonObject call into the for-each header and deleting the import. The isJsonObject guard still runs first, so getAsJsonObject cannot throw on that path. The filtering and the HashMap output stay the same. This is a cleanup with no change in behaviour. The existing tests should still pass: a non-object root gives an empty map, nested objects, arrays and nulls are skipped, and primitives come through as strings. I should check that nothing else in the file still needs the JsonObject import.